In the gallery's key listener, the boolean that records whether the event is a key-down is called `action`. That name reads like the event's action code rather than a yes/no check, so the Enter/Space handling is harder to follow than it should be. Rename it to say what it means, with no change in behaviour.

Inside `onKey`, the listener compares `event.getAction()` with `KeyEvent.ACTION_DOWN` and stores the result in a local named `action`. It then uses that flag together with a check for `KEYCODE_ENTER` or `KEYCODE_SPACE` to choose between toggling selection and opening the item. The comment already speaks of "key-down", but the variable name suggests the raw action value. A reader could easily take `action && ...` for a test that some action happened. Calling it `keyDown` makes the condition read the way the comment describes it.

I considered inlining the comparison straight into the `if`. I keep a named local instead, because the condition already joins two clauses and the name documents intent. This is purely a rename within one method scope. The variable is local, so nothing outside `onKey` refers to it and no other file needs updating. Behaviour is unchanged, so existing tests of Enter/Space toggling versus opening should still pass. No new test is needed.